TabFragmentAdapter does not extend a proper pager adapter base class, and the method that supplies the fragment for each page has an unclear one-letter name. The adapter should plug into the standard AndroidX pager adapter contract so that the pager can request each tab's fragment through it.

Right now TabFragmentAdapter extends androidx.fragment.app.p, an unclear one-letter class. It exposes the page lookup as a(int position), marked @Override. That name does not say what the method does, and it does not line up with the pager adapter API by name. Since the class doc describes a pager adapter over a fixed fragment list with titles matched by index, FragmentPagerAdapter is the intended base. Its abstract page lookup is getItem(int). I will switch the superclass and rename a to getItem, keeping the body as it is, including the isEmptyArray(fragmentArgs) branch, which its comment says is skipped because fragmentArgs stays null.

I will keep the @Override annotation so the compiler confirms that getItem really overrides the base method. The other overrides and the constructor's super call are not in these hunks, so they still need a look against FragmentPagerAdapter: the count method and probably getPageTitle. A test should build the adapter with a few fragments and check that getItem(i) returns the i-th fragment.